The online search results screen is wired to the wrong types. PlaybackScreen and its restart block, ArtistBlock, take the plain UI state rather than the view model that exposes it. The callers' types also do not line up, including a mis-cased call from SearchScreenKt. The screen should take the view model and read the current results state from it, so the search results compile and recompose correctly.

ArtistBlock holds the arguments PlayerUiKt.PlaybackScreen needs to rerun when its restart scope is invalidated: the state, the modifier, onOpenPlayer, the changed bits and a kind byte. Today its uiState field and constructor are typed as OnlineSearchUiState. PlaybackScreen itself calls uiState.getValue() and casts the result to a results state. Passing the bare state type is therefore wrong: the argument is really the OnlineSearchViewModel, and getValue() yields an OnlineSearchUiState with results and endReached.

So I am retyping PlaybackScreen's first parameter to OnlineSearchViewModel, and ArtistBlock's field and constructor to match. Otherwise the restart lambda cannot pass its stored value back into PlaybackScreen. Alongside this, the remembered holders in PlaybackScreen get their real types, FavoriteRepository and PreferenceStore, and the playlist target is read as Song2. SearchScreenKt's call is fixed to PlaybackScreen. ArtistBlock's invoke presumably already forwards its fields unchanged, but that needs a check. A test should confirm that a recomposition through ArtistBlock reaches PlaybackScreen with the same view model, and that results and endReached are read from its current value.